The teaching-service list screen wires pull-to-refresh and load-more through a project-local refresh layer with its own callback interfaces and method names. Neighbouring screens such as recruitment, resume and ticket records are being moved onto the refresh library's standard listener and finish API. That leaves this screen inconsistent and tied to a layer we want to drop. The screen should use the library's own refresh and load-more contract. Its behaviour must not change: refresh still reloads the first page, load-more still fetches the next one, and the presenter's loading, refreshing and empty states still reach the layout.

Right now TeachingServiceActivity implements RefreshCallback and LoadMoreCallback from the local refresh package, and its handlers take a RefreshView. In bindEvents it registers itself through setRefreshCallback and setLoadMoreCallback. The VipView callbacks pass the presenter's state on through completeRefresh, completeLoadMore and completeWithNoMoreData. onPullRefresh calls teachingServicePresenter.loadData(1) and onPullLoadMore calls loadData(-1). What 1 and -1 mean is defined by ContractPresenter.loadData, so I keep those values exactly as they are.

The problem is not broken behaviour. This screen speaks a different dialect from the other activities, which now implement OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout. I could keep the local wrapper and route it to the library underneath, but every other screen is going straight to the library interfaces. A wrapper kept for one screen would just be an extra layer to maintain. So I switch the imports to the com.scwang.smart.refresh.layout listener and api types. I rename the handlers to onRefresh and onLoadMore, both taking a RefreshLayout. The complete* calls become finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData.

There is one point I have to look at closely. The boolean that setRefreshing and setLoading receive goes straight into finishRefresh and finishLoadMore. In the library that argument is probably a success flag, not an "is still refreshing" flag. I keep the same forwarding the old complete* calls had, but I should check that the presenter's meaning for that value fits, so a failed load is not shown as a success or the other way round. I also need to confirm that the mRefreshLayout field and the view in this screen's layout are the library's layout type, since the new methods have to resolve against it. Once every screen has moved over, the old refresh and refreshapi packages probably have no users left and can be removed. That still needs a search across the project.

A test should pin down the wiring. Triggering refresh should call loadData(1) and triggering load-more should call loadData(-1). setRefreshing and setLoading should end the matching refresh or load-more state on the layout. showEmpty should leave the layout in the no-more-data state, so further load-more attempts stop.